In the bill list adapter, child views are looked up through the view holder's single-letter method `a(int)`. The same method name is also overloaded to set text on a view. Because of this, lookups and text assignments look identical when reading the code. Lookups should go through the holder's `getView` accessor, as in the other adapters, so the intent is clear and the code stays consistent with them.

In `BillListAdapterSon.a(...)` the holder's `a(int)` is called three times to fetch a view. The first fetches `bill_list_son_img` for `ImageLoader.loadImage`. The other two fetch `bill_list_son_money` to set its colour: the f5a623 colour when the content contains "+", otherwise `text_ff2d2d2d`. Separately, `baseViewHolder.a(R.id.bill_list_son_type, billList.getName())` sets text. I am replacing only the view-returning `a(int)` calls with `getView(int)`. The same swap is going through `UserDetailAdapter`, `LebTowAdapter`, `MyRightsAdapterTow` and the other adapters, so this file should match them. I am not renaming the text-setting `a(id, text)` overloads or the adapter's `a(...)` override. That would be a wider API change, and it is not needed to separate lookups from setters.

This assumes `getView` on the holder returns the same cached view as `a(int)`. It probably does, but the holder class still needs a look. If `getView` is generic, the existing casts stay harmless. Behaviour should not change. The image still loads for every row, and empty content still leaves the money colour unset. A test should bind one row with "+" content and one without, check each text colour, and check that the image view passed to the loader is the row's `bill_list_son_img`.